A pre-dated sale in the home flow crashes when the pre-dated date is missing or not in dd/MM/yyyy form. It should go through without a date instead. The receipt-reset behaviour should also be usable by every view model that shows receipts, not only the home one.

Today HomeViewModel passes getDataPredatado()!! to informaDataPredatado for PRE_DATADO financing. getDataPredatado returns null whenever preDatado is not set as dd/MM/yyyy, so the !! throws and the transaction dies. I pass the nullable value straight through so the request goes out without a date. I prefer that to guarding with a check and skipping the call, because informaDataPredatado is then still called in every PRE_DATADO case. I still need to confirm that informaDataPredatado accepts a null parameter and that the backend copes with a missing date. A test should feed an unparsable preDatado and check that no exception is thrown.

resetReceipt in HomeViewModel only posts null to _receipt. BaseViewModel now declares the same method, so the subclass copy is duplicate and goes away. This also lets MainActivity call pos7ViewModel.resetReceipt() before it navigates.